In the adjustment entry screen, adding items to the IN or OUT side leaves the stock and quantity totals for that side stale until something else refreshes them. The withdrawal record built from a receipt also takes the delivery date, when it should reflect when the goods were actually received.

Two handlers populate the IN and OUT tables on the adjustment entry form. The second of them is addSourceButtonActionPerformed, which feeds the OUT side, and the first is the handler just before it. Both finish once their loops have added the selected items. Neither recomputes the totals, so the stock and quantity summaries for that side keep showing the old figures. The fix is to call refreshTotalStockIN and refreshTotalQuantityIN at the end of the IN handler, and refreshTotalStockOut and refreshTotalQuantityOut at the end of the OUT handler. The calls go after the loop, so they run once per action and not once per row. They also run when nothing was added, which is harmless.

In the code that builds the Withdrawalsummary from the Receivingsummary, setDeliveryDate currently copies getDeliveryDate. The withdrawal should carry getActualReceivedDate instead, because that is when stock really came in. If that field can be null, the withdrawal's date will probably be null too, so that case still needs a look.

Alongside this, ItemDialog moves its QuantityRenderer from column 5 to column 6, since the lookup probably gained a column. A test should add items on each side and check that the totals update straight away, and check that the withdrawal's date equals the actual received date.